The weather update label calls time helpers with meaningless one-letter names (`e.a(long)`, `e.a(Calendar)`), so nobody can tell what they do. The class and its callers should use clearly named time utilities, with unchanged behaviour, so the code can be read and maintained.

`WeatherUpdateTextViewWrapper` takes a stored time `t`. If `t <= 0` it clears the text. Otherwise it runs `t` through `e.a(long)`, puts the result into a `Calendar` and formats that with `e.a(Calendar)`. The overloads share one name, so the only way to tell them apart is by argument type. I'm moving these helpers into a readable utility class with three methods. `currentUtcTime` returns the device's time shifted by the local offset. `utcToLocalTime` adds the offset back. `formatTime` formats a calendar as HH:mm in the calendar's own time zone. Here the long overload maps to `utcToLocalTime` and the calendar overload maps to `formatTime`.

Other callers need the same rename. `WeatherInfoHelper` switches to `currentUtcTime`, and `StrongWeatherFragment` switches from `TimeFormatter.format` to `utcToLocalTime`. The notification service also moves to the new names. A test should check that `utcToLocalTime` undoes the shift applied by `currentUtcTime`, allowing for offsets that can differ near DST changes. It should also check that `formatTime` gives HH:mm, and that a time of zero or below still clears the label.